The shared click listener behind the eye icon in both Wi-Fi list adapters reaches into adapter internals. It reads each adapter's context field directly, calls getters on the gateway adapter's view holder, and keeps an unused local that reads a WifiAdapter constant. The adapters are being tidied up alongside readable library names elsewhere, so the listener needs to match their current surface. The goal is unchanged behaviour: tapping the eye still swaps the show/hide icon, flips the tag between "0" and "1", and masks or reveals the password text.

The listener switches on a case value and casts its stored holder and adapter to either the gateway Wi-Fi adapter types or the plain WifiAdapter types. In both branches it checks whether the eye icon's tag equals "0". If it does, it sets the pw_show_icon drawable, sets the tag to "1" and leaves method null so the password shows in plain text. Otherwise it sets pw_hide_icon, sets the tag to "0" and installs a PasswordTransformationMethod. The drawables come from `gwWifiAdapter.context` and `wifiAdapter.context`, which are direct field reads on the adapters.

The problem is how the listener reaches into the adapters, not what it does. I want both adapters to supply their context through `getContext()`, so the listener should call that and not touch the field. The adapter classes probably keep context non-public, and that needs a look when I update them. The gateway adapter's view holder is read through `getEyeIcon()` and `getWifiPwdText()`. I'll read its `eyeIcon` and `wifiPwdText` members directly, which means those members must be reachable from this class. The WifiAdapter view holder keeps its getters, so in that branch the context call changes but the view holder reads do not. The default branch also assigns `i10 = WifiAdapter.DEFAULT_POSITION` and never uses it. I'll drop it so the listener no longer depends on that constant.

I could make the adapters' context field public again and leave the listener alone. But going through the getter keeps the adapter in charge of its own state, and it matches the same cleanup in the neighbouring dialog and fragment classes. Those now use `Intrinsics.checkNotNullParameter`, `areEqual` and the real Otto `Bus`. The null checks on `$holder` and `this$0` stay as they are.

The tag comparison, the icon choice and the transformation method must not change. A null or unexpected tag still falls into the hide branch, because only an exact "0" reveals. A test should set up each adapter's row with the tag at "0", then click and check for the show icon, tag "1" and no transformation method. It should click again and check for the hide icon, tag "0" and a PasswordTransformationMethod on the password view. It should also check that a row whose tag was never set ends up hidden.